Two data-integrity bugs affect archive entry chunks. If bytes are written to a ChunkOutputStream and a stream is then copied in with readFrom, the buffered bytes can come out in the wrong place. A DataChunk whose data is replaced after its CRC has been computed keeps returning the old CRC. Both must hold: entry data stays in order and the checksum matches it.

ChunkOutputStream's readFrom loops on in.read and turns each non-empty read into its own chunk, at most chunkSize bytes. It never deals with bytes that earlier write calls left in the buffer. Those bytes then come out after the copied data, or they get mixed into it. The simplest fix is to call flush() at the start of readFrom, so any buffered bytes go out first as their own chunk and the order is kept. Merging the buffer into the first read chunk would make the chunk-size logic more complex for no gain.

DataChunk caches its CRC, but the mode-setting path and writeChunk replace the data without clearing the cache. Setting crcComputed to false in both places fixes this. The computeCrc javadoc should also say the cache lasts only until the data changes. The test writes "ab", reads in "cdef" with chunkSize 4, and checks that the chunks join to "abcdef". It then computes a CRC, replaces the data with "cd", and checks the new CRC against a fresh CRC32 of "cd".